The location settings dialog and the other dialog fragments depend on a custom in-house base class that uses unclear names such as setShowDialog. We want them to extend the support library's DialogFragment directly, so they use the standard fragment API and the intermediate layer can be retired.

LocationSettingsDialog extends BaseDialogFragment. In its click handler it calls setShowDialog(false) and then asks LocationProviderFragment to open the location settings. That fragment is looked up by its class name as tag. The custom base sits between the dialogs and the support library and has its own method names. Other classes go through it as well: TetheringDialog, NotificationDialogFragment, TetheringDialogFragment, and PlugInErrorDialog, which uses its own plugin base. LocationProviderFragment still calls single-letter methods like a(...) and reads a field s. I can't use the base's names on the support library fragment, so I'll switch each class to android.support.v4.app.DialogFragment and use the standard names, for example setShowsDialog.

I'll keep the behavior the same. The click still turns off dialog display before delegating, and the tag lookup does not change. The callers also need updating. LocationChangeReceiver declares the new fragment's type as BaseDialogFragment, so that becomes DialogFragment. The lookup only works if LocationProviderFragment is really added under its class-name tag; that needs a look, because a miss would hand null to openLocationSettings. A test should confirm that clicking the dialog opens the location settings through LocationProviderFragment, with request code 0.